Tapping a truck stop in the fuel-search truck stop details list breaks. Both of the screen's click handlers expect an action object describing the tapped stop, but the adapter passes them the bare stop model, so a tap can end in a ClassCastException instead of opening the stop. The drawer's truck stop list also sets the click callback under a different name than the adapter exposes. A tap should reliably deliver an action for the tapped stop, whichever of the two places set the callback.

Today TruckStopDetailsAdapter declares onItemClick as a callback taking a TruckStopMinimalUiModel. In onBindViewHolder it force-casts that callback to one taking Any? and gives it to BindableViewHolder.bindItem, and the holder calls it with the bound model. The handlers this screen assigns take a TruckStopDetailsAction, not the model. The unchecked cast hides the mismatch at compile time, so it shows up only at tap time as a ClassCastException. That is the failure the existing doc comment on onBindViewHolder warns about.

I'd rather fix this at the adapter boundary than change the holders or each handler. I'll retype onItemClick as taking Any?, since that's what the handlers are assigned as, and drop the unchecked cast. In onBindViewHolder I'll wrap the callback: the holder still hands back the bound model, and the wrapper casts it to TruckStopMinimalUiModel and passes TruckStopDetailsAction(stop) on. When onItemClick is null, the holder gets null, as before. The wrapper reads the callback once per bind, so a handler set later only takes effect on rebind; I should check that the callers set it before items are bound. The holder probably always passes a non-null bound model, and the wrapper's cast depends on that.

For the drawer list, I'll add itemActions as a property delegated to this::onItemClick, so both names share one storage slot and there aren't two callbacks to drift apart. Anything else that still assigns a model-typed lambda to onItemClick needs a look. A test should check three things: a tap invokes the handler with a TruckStopDetailsAction wrapping exactly the tapped stop, setting itemActions is seen through onItemClick, and a null callback binds without a listener.